The class moments job test only covers the class screen's "Exciting moment" list and a moment's details. The class screen also offers the class notice, the course plan and the weekly cookbook, and a parent reaching them as the seed parent has no test coverage. I want a test that opens the class notice, checks its text is shown, confirms it, and checks that the confirmation is recorded for the parent and reflected on screen. It should then open the course plan and the cookbook from the class screen and check their seeded text appears, so regressions in these lists get caught.

Right now openMoments taps "Join class" on the home tab, settles, taps the hard-coded English label "Exciting moment", settles, and asserts that the top activity is a ClassGroupActivity. The other entries on the class screen are not reached by any test here. The new test needs the same path to a differently titled entry, so I'll generalise the helper into openList, which takes a string resource id and clicks driver.app().getString(titleRes). openMoments then delegates to it with R.string.list_title_class_exciting_moment. Looking labels up through resources, rather than copying more literals, keeps the test independent of the locale the labels are written in. "Join class" stays a literal because that is how it works today.

For the notice, I open the list titled R.string.list_title_class_notification and check that the seeded holiday text is shown. Then I click the confirm label, R.string.list_title_home_notification_confirm, and settle. Two things need pinning. First, the backing data: the moment with id "m3" should have a "receipts" array containing "p1", probably the seed parent's id. That needs a JsonPrimitive import for the contains check. Second, the screen should now show R.string.is_done. I assume the fixture seeds m3 as the class notice with no receipt for p1 yet. That still needs a check, or the receipt assertion proves nothing.

Next I go back once, assuming that lands on the class screen. From there I click the course plan and the weekly cookbook titles, going back in between, and assert each seeded text. The settle times match the existing ones: 1500 after navigation or network work and 300 after back. Putting all three lists in one test saves rebuilding the driver state. The cost is that a failure in the notice step hides the other two results, which is acceptable for a job-style walkthrough. The class doc comment should also list these screens.